In Yiwen's per-paper loop that looks up saved progress, a local DB variable exists only to alias the `database` field before one query. It adds noise to an already dense block. Remove the redundant alias so the lookup reads directly, with behaviour unchanged.

Inside the loop that fills `info` for each paper, the code declares `DB db = database;` and then calls `db.db_select(...)` with the create-table statement, the `select offset from zuoguotisave` query and `paralist`. The local is never used again, so it is pure aliasing. Calling `database.db_select` directly with the same three arguments yields the same cursor. The comment about `info.offset` staying 0 when no row is found also stays as it is.

One thing to check first: whether `database` could be reassigned between the alias and the call. Within this statement nothing intervenes, so reading the field directly is equivalent. I'll leave the cursor handling and the do-loop alone. No other file references the local. A test would only need to confirm that saved offsets still load per user and paper, and that papers with no saved row keep offset 0.